Tracking calls are spread across several helper classes: PublishTracker for publish events, EventTracker for click and search events. Each caller has to know which helper to use. Tracking should go through one shared stat entry point so that call sites stay consistent and are easier to maintain.

In this presenter, both the like request and the unlike request call PublishTracker.track("", talkId, "") after the login check passes and before the network request goes out. Other callers in the project do the same kind of thing through EventTracker or PublishTracker. I am moving these calls to StatUtil in the stat package. I keep the arguments exactly as they are, so what gets reported and when stays unchanged. The track overloads should also accept the same parameter shapes, since publish calls pass type, counts, ids, label, a success flag and an error message.

Here the change is small: replace the track.PublishTracker import with stat.StatUtil and switch both like and unlike calls. The unlike path sends the same arguments as the like path, so both fire the same event. I keep that behaviour. Other files still need updating, including UgcPublishPresenter, which also uses getType. One caller calls event.StatUtil.trackClick by its fully qualified name, and I still need to check that this class exists. A test should confirm that like and unlike each send one event with the talkId.